Child relationships of a data source are missing when the relationship is declared only on the child's side. This leaves related lists and lookups incomplete. A data source should report every relationship in which it is the parent, wherever that relationship is declared, and report each one only once.

Today getChildRelationships only walks dataSource.getRelationships(). It keeps the entries whose getParentDataSourceId() equals the source's id. A relationship that the child data source declares, with this source as its parent, never shows up. The fix is to scan the relationships of every configured data source, taken from SnappiiApplication.getConfig().getDataSources(), plus the source itself. The match test stays the same. Duplicates are skipped with a contains check, because the same relationship can be declared on both sides or the source can already be in the config list. Adding the source explicitly keeps the old behaviour when the config is null or does not list it. In that case I fall back to an empty list, not a crash.

contains relies on Relationship equality. If equals is not overridden, only identical instances are deduplicated, and I still need to check that. A test should cover a relationship declared only on the child, one declared on both sides, and a null config.